The card payment form in the in-app web view is fed to the WebView as raw HTML, declared as UTF-8 only through the encoding argument. Characters in the page that carry special meaning in a data URL can make the form render wrongly, and non-ASCII text may be misread. The form should always load intact, with the hidden token field present. The QR payment flow should also keep sending the order's invoice number to the payments page.

Today WebViewPaymentsFragment calls binding.webView.loadData with the HTML from viewModel.getHtml(formToken), a mime type of "text/html" and "UTF-8" as the encoding. WebView's loadData treats anything not marked "base64" as URL-encoded content. So characters like '#' or '%' in the generated page, or in the token embedded in it, can cut off or corrupt the form. I will Base64-encode the UTF-8 bytes of the HTML, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8". Escaping the offending characters by hand is the other option, but it is brittle and easy to get incomplete. Base64 avoids the escaping problem entirely.

In QrPaymentTest, shadowOf(form).getLastLoadData().data will now hold Base64 text, not HTML. A plain contains check for the token's value attribute would fail, so the test must decode it with Base64.DEFAULT into UTF-8 before searching. The test should pass html as the assertion message, so a failure shows what was actually loaded. While I'm in that test, I'll also pin down that the payments page request carries invoice_number "S1000234", the single order named by the scanned code.